In the members panel, the consumers and producers trees are supposed to have only one member selected between them. If the user clicks back into a tree whose item is already selected, or tabs into it, the other tree keeps its selection. Both then appear selected, so it is unclear which member the actions apply to.

Right now treeConsumers and treeProducers each clear the other only on SWT.Selection. That event fires only when the selection changes. Clicking an item that is already selected, or moving focus into a tree by keyboard, fires no Selection event. In those cases the other tree keeps its highlight and two members look selected at once. The rule I want is that the tree the user turns to wins. So the clearing should also happen on SWT.FocusIn and SWT.MouseDown. MouseDown covers a click on an already-selected item, or on empty space, even when focus doesn't move. FocusIn covers tabbing.

I'll register the same deselectAll lambda for all three event types in one small loop, so the two trees stay symmetric. I could compare selections inside one listener instead, but that is more fragile than just clearing. deselectAll itself raises no Selection event, so the listeners can't trigger each other in a loop. A test should select an item in one tree, give the other tree focus or click it, and check that the first tree's selection is empty.